When a source is selected, the saved position is the source's index in the full sorted list, which still includes hidden sources. The UI shows only the visible sources, so the highlighted item can be the wrong one. Separately, if a poll result arrives while the presenter's source list is empty, the fallback selection crashes. The position should match the visible list, and an empty list should be handled gracefully.

In changeSource, mSavedSourcePosition comes from sources.indexOf(mRequestedSource), and the comment there says this indexes the full list with hidden sources included. Whatever later uses that position probably works against the visible sources, so any hidden source placed before the selected one shifts the index. I'll compute the index on a filtered copy instead: keep the non-null sources whose isSourceVisible() is true, then call indexOf. FluentIterable with a Predicate fits the Guava style the file can already use. A requested source that is hidden, or missing from the list, now gives -1, which the comment should state. A test should put hidden sources before the chosen one and check the resulting position, and also check -1 for a hidden selection.

In the poll result handling, the fallback branch calls presenter.sources.get(0) with no guard, so an empty list throws. I'll return null when the list is empty and then return early when resultSource is null. That skips storing the category selection and calling updateSources, because neither makes sense without a source. The updateSources javadoc should then say it is called only for poll results that yield a source. A test should feed a poll result while the list is empty and assert that nothing throws and the hook is not called.